The PK random-match waiting dialog (PkRandomSenDialog) no longer compiles. The shared session, IM message-type and image-view APIs it depends on have moved from getter-style accessors to Kotlin properties and top-level values. Other dialogs across the app are being moved to the same APIs. This dialog needs to build against the current APIs and keep its behaviour. It should still show the user's own avatar and the loading animation. It should still react to PK invite, match and start messages and close under the same conditions as before.

Today this dialog reads the user through UserSession.getUserInfo() and UserSession.getCurrentUid(). It subscribes to message types through ImMessageTypes.getPkInvite(), getPkMatching() and getPkStart(). It starts the loading animation with ivWebp.setResource. In the related files, calls such as UserSession.instance.getUserInfo() are becoming UserSession.userInfo, and getCurrentUid() is becoming currentUid. That matches session state now being exposed as properties. The message types seem to follow the same pattern as package-level values in app.message. The animated image view's method appears to be named loadResource now. I'll confirm that against the view class, along with whether setAutoPlay keeps its name.

I'll change only the call sites and keep the logic as it is. Importing app.message.* lets the handlers name pkInvite, pkMatching and pkStart directly. I prefer that to qualifying each one, because it is how the neighbouring code reads. The wildcard could pull in names that clash with local ones. Since the dialog already imports specific bean classes from com.my.base.been.im, I'll check that nothing in app.message shadows them.

The handlers keep their exact conditions. Invites whose senderId differs from the current uid are ignored. SubType "1" keeps the dialog open, and any other subtype dismisses it. A match result dismisses only when receiverId equals the current uid, and a start message always dismisses. Any test should pin these branches. For example, an invite from another sender leaves the dialog open, and a match for another receiver does not dismiss. The test will have to clear the process-wide IM dispatcher between cases, as the viewer-room tests are starting to do.